The deploy-tab tests drive the UI behind the user's back. They call click() on buttons. They pull a row view straight from the adapter's getView with a null parent and click something inside it. They set slider values directly with setValue. They switch tabs through a tabs() helper. None of this goes through touch dispatch, so a layer that covers a control, a row that never lays out, or a tab indicator that ignores touches would still pass. The tests should reach the training slider, the stop and start buttons, the garrison and march rows, the paging button and the tab switches the way a finger does. They should only pass when those controls really answer touches.

Right now DeployTabsTest works the widgets directly. The training slider gets first.setValue(10). The stop, start and next-page buttons go through click(). Each garrison or marching-line row is built fresh with getAdapter().getView(0, null, list) and the button inside it is clicked. Tabs come from tabs(n).getTabHost().getCurrentView(). Every one of these calls skips the view tree's touch path. A click on a view made off-screen by getView proves the listener is wired, but it does not prove the row the user sees is on screen or laid out. setValue skips the SeekBar's own touch handling.

So I want these steps to go through Host.tap and Host.touch, which dispatch real touch events. For that to mean anything the views need real sizes and hit areas. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric measures and lays views out properly. Without it, widths and positions can come out zero or fake, and a touch would land nowhere useful. With real layout, rows can be read with getChildAt(0) on the visible AdapterView rather than built apart from the list.

Switching tabs gets its own small helper, tab(index). It takes the current page as a TabbedDialog, taps the indicator from getTabWidget().getChildTabViewAt(index), asserts getCurrentTabIndex() equals the index, and returns the current view. The assert matters: if the tap missed and the old tab stayed up, the test would otherwise go on reading the wrong content. DeployCommandTest needs the same helper. It is short enough to keep private in each test class, and I'd rather not grow the shared HeroesJobs base for it.

The slider helper, slide(), finds the SeekBar by ViewIds.sliderSeekBar inside the RangeSlider and works out the track width without padding. It then touches at the x for the target progress. That x is the wanted value, less the slider's current value, plus the bar's current progress, over getMax(), at half the bar's height. This allows for a slider whose shown value and SeekBar progress are offset from each other. One edge I need to check is rounding: a touch at a fractional x may snap to a value one off. The "Trained: 10" assert that follows will catch that. The amountSlider on DetailPanel is still set with setValue here, and click(ViewIds.primary_button) stays as it is. That page is left as it was for now.

Real dispatch can be asynchronous where a click used to reply at once. After the next-page tap I wait with until(() -> rows(lines).contains("70")). After the line's action button I wait until page() instanceof DetailPanel, and only then check the 1127 packet and cast the page. Otherwise the cast or the packet check could run before the reply is handled.

Other tests change in step. DeployCommandTest gets the same tab helper and taps. CityInfoTest slides its deploy and resource sliders and taps its buttons the same way. It also needs the guide out of the way, because a real touch on a covered page would hit the guide's layer. Its 206 reply sets experience 5 and it calls Host.closeNotice(). The tests should pin down the same packets and texts as before: the 524 and 1127 descriptions, the panel messages, and the "2/2" paging. Now they also pin down that each control takes a touch where it is drawn.